Several activities that open the image picker use the bare number 188 as the request code. They then repeat that number in onActivityResult. Nothing ties the two together except that they happen to match. The request code should come from the picture library's own named code. That way the launch and the result handling cannot drift apart, and the intent is readable.

Right now MerchantProductsShowActivity starts PictureSelector with forResult(188). Its onActivityResult then matches case 188, but only when resultCode is RESULT_OK, so a cancelled pick leaves the list alone. ServiceProviderActivity and ProductsShowActivity do the same, and their doc comments say "Request code 188 must match the case in onActivityResult". Nothing guarantees that match. The bare number is duplicated, and its meaning is hidden. The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both the forResult call and the switch case. I'll also update the comments in the other two activities to name the constant.

I'll use the library constant rather than a private constant in each activity or the base class, because it is the code the library documents for this callback. I'm assuming CHOOSE_REQUEST equals 188 and is a compile-time constant. That has to hold for it to be usable as a case label, and it keeps behaviour identical, but it still needs a check against the library version in use. If the value differed, it could collide with another request code handled in these activities. A test should launch the picker, return RESULT_OK, and confirm the selected images are added to the list. It should also confirm a cancel leaves the list unchanged.